In the calculate-screen binding, the locals that hold the registration-data and type LiveData are named `VmRegistrationData` and `Type`. These look like classes and nearly collide with the `vmRegistrationData` and `vmType` fields. I want clear lowercase names with no change in behaviour, so the binding is easier to read and maintain.

In `executeBindings`, when bits 0x2a are dirty the code reads `vm?.registrationData` into a local called `VmRegistrationData`, registers it at slot 1, and copies its value into `vmRegistrationData`. Under 0x2c it reads `vm?.type` into `Type`, registers it at slot 2, and builds `vmType` from the value plus "年". The capitalised locals read like type names. `VmRegistrationData` differs from the field it assigns to only in the case of its first letter, which invites mistakes. I'm renaming them `registrationDataLiveData` and `typeLiveData` so the names say they hold the LiveData objects and not their values.

This is a rename only. The dirty-flag checks, registration slots, null handling and the "年" concatenation stay exactly as they are, including the existing behaviour when `typeLiveData` or its value is null. The job that saves car conditions is getting the same kind of cleanup with field-matching names. A test should confirm the bound type text and registration data still update when their LiveData changes.